Modifier values in this layout code are typed as `u1.s_2`, an opaque name that says nothing about what the value is. The same values are built from and passed alongside `androidx.compose.ui.Modifier`, so readers have to work out that the two are the same thing. The code should declare these values with the readable Compose type `androidx.compose.ui.Modifier`, matching the rest of the codebase. Fields, parameters, casts and local variables that hold modifiers should use it too. Behavior must not change.

In `LayoutLambda` I have four local declarations typed `u1.s_2`. The first is the weighted `modifier`, built by `androidx.compose.foundation.layout.a.m` around a `LayoutWeightElement`. The other three are the `materialized` results of `u1.a.c(composer, ...)`, and two of those calls are handed `androidx.compose.ui.Modifier` directly. The code already treats the two type names as interchangeable, so the opaque name is the only thing getting in the way. It hides what these values are.

I'm changing only the declared type, on those four locals, to `androidx.compose.ui.Modifier`. The initializers stay the same: `a.m`, `u1.a.c`, the `LayoutWeightElement` construction and its weight clamping. Everything around them stays too: `composer.c0()`, the factory `t2.i_2.b`, and the `compoundKeyHash` and `localMap` reads. I'm writing the fully qualified name rather than adding an import, since this file already refers to `androidx.compose.ui.Modifier` that way in its call arguments. Other unclear names such as `i1.p1_2`, `t2.a0_2` and `r2.p0_2` are left alone here, to keep the change to a single type.

The rename has to land everywhere at once, or declarations and call sites stop agreeing. That covers the animate-item helper's signature, the fields and constructors of several recomposition lambdas, `as` casts in the Kotlin dispatchers, and import lines in Java files. In a file like `FooterLambda`, which already imports `Modifier`, the old `u1.s_2` import simply goes away. Afterwards I need to search for any leftover `u1.s_2` mention that would no longer resolve. There is no new logic here, so the check is that the project still compiles and that existing composition tests for these layouts pass unchanged.